Parsing the new-email list crashes in two cases. A null JSON string goes straight into Gson, and a message whose text has no "]" separator makes the split-and-extract step index past the end of the array. Both cases should be handled quietly so the list still loads.

In `parse`, the guard reads `json == null || !json.equals("[]")`, so a null string passes the check and is handed to Gson. The obvious intent is to parse only a non-null, non-empty-array payload, so the condition should be `json != null && !json.equals("[]")`. With that, a null payload skips the Gson block just like "[]" does. I'm not changing what happens after the block.

Further down, the content is split and `contents[1]` is read unconditionally. When the text contains no "]", split probably returns a single element, and that read throws an ArrayIndexOutOfBoundsException. I'll default `secondContent` to an empty string when `contents.length` is 1. `firstContent` still gets "]" appended the same way. I still need to check how ParseBabyTool and the text replacement handle an empty second part.

Tests should cover three cases: `parse(null)` does not throw, `parse("[]")` behaves as it does now, and a NewEmail whose content lacks "]" is processed without an exception.